In callCamera, the array holding the storage-read, storage-write and camera permissions is named CONTACTS. That is misleading, because it has nothing to do with contacts. It should carry a name that says what it holds, so readers aren't misled about what is being requested. Behaviour must not change.

Right now callCamera builds a local array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It passes that array to requestPermission on the SphereyBase context. On success it opens CameraActivity. On refusal it passes the same array to EasyPermissions.requestPermissions with the rationale string and request code 10101. The array is called CONTACTS, probably copied from a contacts flow, and the upper-case style makes it look like a constant. I'm renaming it to perms, a plain local name that matches what it holds. It is a local variable and isn't reused across methods, so I won't promote it to a field.

The array is used in exactly two places, the initial request and the EasyPermissions retry, and both need the new name or the code won't compile. The contents, their order and the request code stay as they are. This fits the wider naming cleanup happening in other files. No test is needed beyond compiling, and perhaps a manual check that the camera still opens after the permissions are granted.